The class in the `functions` package that holds the default-value providers for record fields is named `$generated0`. That name says nothing about what the class contains. Anyone reading stack traces, call sites or the dispatch table in `function_calls` has to open the class to learn that it only returns field defaults for records like `NotifyRequest`, `TransactionContext` and `RemoteProtocol`. The class should get a descriptive name that states its purpose. Every caller should keep working unchanged, so field defaults behave exactly as they do today.

Right now the `functions` package has a class called `$generated0`. It is a set of static methods, one per record field with a default, such as `$LocalProtocol_$r$LocalProtocol$r$name`, which returns `DefaultString.value`. Each method takes a `Strand` and returns the default for that field. Two places reach into it. The first is `service_participant_2pc`, which has a wrapper method for each default named `...$lambdaN$`. The wrapper takes `Object[] args`, casts `args[0]` to `Strand`, and forwards to the matching `$generated0` method. The second is `function_calls`, whose switch on the function name string routes cases like `"$RegistrationRequest_$r$RegistrationRequest$r$transactionId"` to the same methods.

The problem is readability, not behaviour. `$generated0` is an opaque name. Why it looks like this is unclear. What it holds is clear: record field default initialisers and nothing else. I want to call it `record_field_defaults`. That matches the lower-case, underscore style of its neighbours `_2pc_transaction`, `service_initiator` and `transaction_block`, and it describes the contents directly.

I considered two alternatives. One was to keep `$generated0` and add a second class that delegates to it under a nicer name. That leaves two entry points and doesn't remove the confusing name from stack traces. The other was to spread the default methods out into the record-specific classes. That would be a much larger structural change, and it would also change the method names the string-keyed switch in `function_calls` depends on. A straight rename of the class keeps every method name and signature. Because of that, the case labels in `function_calls` and the `...$lambdaN$` wrapper names in `service_participant_2pc` stay exactly as they are. Only the qualifier in front of each call changes.

So the work is to rename the class declaration and its file. After that I update the import in `service_participant_2pc` and rewrite each forwarding call: `NotifyRequest`, `PrepareRequest`, `RequestError`, `RegistrationRequest`, `TransactionContext`, `NotifyResponse`, `PrepareResponse`, `Participant2pcClientConfig` and its anonymous retry config type, `RegistrationResponse`, `InitiatorClientConfig` and its anonymous type, `RemoteProtocol`, and `LocalProtocol`. I do the same for the import and every case in `function_calls`. I should search the rest of the project for any remaining `$generated0` reference, including any reflective lookup or string that names the class. A plain string would slip past the compiler, and I haven't checked for one yet.

There are a few edge cases. The `$TwoPhaseCommitTransaction_..._init_coordinationType` path goes through `_2pc_transaction`, not the renamed class, so it should not be touched. The anonymous-type methods, like `$$anonType$InitiatorClientConfig$_0_...$r$interval`, have long dollar-heavy names. They are easy to miss in a search-and-replace, so I'll check them one by one. Since the method bodies don't change, the default values, such as `DefaultString.value`, remain identical.

For tests, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should call a few of the `...$lambdaN$` wrappers and a few `function_calls` dispatch keys with a strand. It should assert they return the same defaults as before, for example the `LocalProtocol` name default. It should cover at least one anonymous retry-config field so those paths are exercised too.